LensRequestsProvider builds its effects stream and its media-picker state from helper types that do not match the rest of the project: a custom effects-state object that has to be explicitly initialized, a custom observable wrapper, and configuration key types that the configuration code does not use. The provider should use plain RxJava types and the project's own configuration key and lens property types, so it fits with its callers and still caches the "force show all medias" setting.

Today the constructor makes an FxState with FxState.create(), calls initialize() on it because the lazy providers read fx, and stores it in the public fx field. For the media picker it opens the configuration with ConfigurationKey.INSTANCE, observes LensConfigProperty.MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS, wraps the result in an ObservableWrapper, and caches it into mediaPickerState. The problem is that these types probably do not line up with the rest of the codebase, which uses DefaultEmptyHolder as the configuration holder and LensesConfigKey for lens properties.

I will make fx a PublishSubject. It is ready as soon as create() returns, so the separate initialize() step goes away. The call to fx.getClass() only forces a null check on the new subject, and I will say so in the comment. For the media picker, I keep the same shape: open the configuration, observe the property, then cache(). The custom wrapper becomes forceShowAllMedias.hide(), which RxJava already provides to hide the source's identity, so I don't need a wrapper class for that.

LazyFxProvider is still built from this and probably reads fx, so anything it or other code does with fx must now work against a PublishSubject instead of FxState. I still need to check those call sites. The field's type changes, which means external readers of the public fx field need a look too. A test should check three things. First, mediaPickerState replays every config value to late subscribers and subscribes to the configuration only once. Second, values pushed into fx reach current subscribers. Third, the lazy requests and pending subjects still produce a single instance.